The package forms still use the deprecated `rememberRipple` from `androidx.compose.material.ripple`. This produces deprecation warnings and may not survive the next Compose Material upgrade. Close-button ripples should use the current Material ripple API. Their bounds, radius and colours must stay as they are.

In `BasicPackageAmbassadorForm` the close IconButton gets its ripple through `Modifier.indication`. That call pairs a freshly remembered `MutableInteractionSource` with `rememberRipple(bounded = false, radius = 24.dp, color = Color.Transparent)`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, a top-level function in `androidx.compose.material`. `ripple` takes the same `bounded`, `radius` and `color` parameters, so I only need to swap the import and the call and keep all three arguments.

The premium form and the details dialog have the same pattern with Black and White colours, so I update them the same way. Otherwise a deprecated call is left behind. The Transparent colour here looks odd because it probably makes the ripple invisible. I keep it anyway, since changing what the button looks like is out of scope. To test this, I would compile with no deprecation warning on these files and check on screen that each close button still opens and closes the form and its ripple looks unchanged.